Three problems on the product screen. When a kit's item variations are picked out of order, the kit's selected SKUs end up in the wrong order or attached to the wrong item. The MileLia flag is set only after the screen's views are built, so those views can reflect the wrong state. The fifth entry in the contact menu does nothing when tapped. Kit SKUs should always follow kit item order, MileLia products should look right from the start, and the fifth contact should open WhatsApp or a phone call like the others.

In the kit SKU change listener, `skusKit` is appended to whenever `position` is at or past its current size, and replaced in place otherwise. That only works when items are chosen in order. If the user picks item 2 first, its SKU lands at index 0. A later pick for item 0 then overwrites it. I'd rather store each choice in a map keyed by position and rebuild `skusKit` from `kitItems!!.indices` with `mapNotNull`. The list then stays in kit item order and skips items not yet chosen. Patching the append logic with index padding would need placeholder SKUs, and I don't want those. `kitItems` is already force-unwrapped when the kit widget is built, so unwrapping it in the listener adds no new failure mode. One thing to check: `skusKit` can now be shorter than the kit while some items are unchosen. Any code that checks completeness by size should still see that correctly. A test should pick items in reverse order and confirm `skusKit` comes out in kit order, and that re-picking an item replaces its entry.

`isMileLia` is assigned from `product.skus.first()` only after `addViews`, `fillFavorite` and `updateBuyButtonState` have run. Some of those probably read it, so I'll assign it just before `addViews`. `setMileLiaLayout` still runs last, after `updateBuyButtonState`.

The contact menu's `5` branch is empty. I'll give it the same handling as the other slots. When `position` is below `configSizeLenh`, type 2 opens WhatsApp and type 0 places a call, and both return true. The other branches probably follow this same pattern, but that still needs a look.